Crafting a Chinese box with noodles should use the box up. Today the empty Chinese box is its own container item, so the box comes back in the crafting grid after the filled box is made. Players get a free empty box every time and can fill boxes forever from one. The wanted outcome is that the recipe producing a Chinese box with noodles leaves nothing in the grid where the box was. The recipe itself should still give the filled box. This matters for game balance and because the refund is clearly unintended.

Right now the item in mcreator_chinesebox sets itself as its own container item in its constructor, through func_77642_a(this). Forge's remaining-items logic for crafting recipes hands back each ingredient's container item. So when the chineseboxwithnoodlesr recipe consumes the box, a fresh empty box stays in the grid. A start-up test in ClientStartTest asserts exactly that self-reference, so the behaviour is pinned as if it were deliberate.

The simplest fix is at the source: the box should have no container item at all, so I set it to null, with a short comment saying why. I could instead write a custom recipe that overrides the remaining items, but that hides a property that really belongs to the item. It would also leave the box refunding itself in any other recipe that uses it. Dropping the container item fixes every such recipe at once. I should probably check whether some other recipe relied on the box coming back. If one did, that would be a deliberate design I would need to keep some other way. The ClientStartTest assertion about the self container has to go, since it now describes the wrong behaviour.

In CraftingTest I want a test that pins two things. First, noodles placed in slot 4 with the box in slot 7 still craft the box with noodles, looked up the way the game does it by matching every registered recipe. Second, the recipe registered as citycraftmod123:chineseboxwithnoodlesr returns only empty stacks from func_179532_b for that same grid. To build that grid twice without duplicating code, I'll pull the grid-filling part of craft into its own small helper and have craft call it.